When a device moves between networks, such as Wi-Fi dropping while mobile data stays up, screens built on the internet-aware base activity wrongly report that the connection is gone. Losing one network should not count as offline while another network still provides internet.

Right now the network callback in InternetAwareBaseActivity keeps no per-network state. onAvailable sets isConnectionAvailable to true and calls connectivityAvailable, and any onLost sets it to false and calls connectivityLost, whichever network it names. With two networks up, losing either one flips the activity to offline and fires the loss handler, even though the other network still works. I am keeping a set of the Network objects that onAvailable reported. onLost removes its network and returns early while the set is not empty, so a loss is reported only when the last network goes.

The callback is unregistered in the method that runs before onResume registers it again. Registering again reports every available network once more, so I clear the set there. Otherwise stale entries would stay, and a later real loss could be hidden. A test should cover three cases: two networks available and one lost stays connected, both lost reports the loss, and after an unregister and re-register cycle a single lost network does report.